In ChatFragment, setCommentBox builds the Firebase recycler options using cryptic throwaway names (q, b, aa) and a needless intermediate builder variable. This makes the comment-list setup hard to read. It should read clearly while loading and showing comments exactly as before.

Right now setCommentBox makes a query on fbDBRef under partyCode and ContractClass.firebaseCommentCol, capped with limitToLast(60). It stores the query in q and a FirebaseRecyclerOptions builder in b. Then it builds aa with an explicit type and passes it to the FirebaseRecyclerAdapter. The single-letter names say nothing. The builder variable is used once and only adds noise. I want to name the query and the options for what they are, and chain setQuery and build in one expression. The inferred type then does the same job as the explicit annotation.

This is purely a readability cleanup. The query path, the 60-item limit, CmntData as the model class and the adapter body all stay unchanged, so behavior is identical. Nothing outside this method refers to these locals. It fits with similar cleanups elsewhere, such as dropping unused fields and redundant menuInflater locals. No new test is needed beyond confirming that comments still load and bind.